The file-based log listener has three rough edges. When the log file cannot be created, the thrown error loses the real failure. Framework events with no bundle are not guarded against before formatting. A failed write can leave the file handle open. All three should be handled cleanly so the listener is robust and failures can be diagnosed.

When creating the log file fails, FileLogListener resets logFile to null and throws a RuntimeException. That exception wraps e.getCause() rather than e. If the caught exception has no cause, which is probably common for a plain IOException, the stack trace loses the actual reason. Wrapping e itself keeps the whole chain.

frameworkEvent passes every event that isIgnoredEvent rejects straight to format. It does not guard against event.getBundle() being null, and I suspect format or isIgnoredEvent dereferences the bundle. Checking for null first and skipping such events is simpler than teaching the formatter to cope, though I still want to confirm what format does with the bundle.

In write, if append or newLine throws, close is never reached and the FileOutputStream leaks. The comment says the file is never held open. I move the close into a finally block, and the existing catch still swallows IOException. I prefer try/finally to try-with-resources in case the code must build on older Java.

Tests should check three things: the creation failure carries the original exception as its cause, a null-bundle event writes nothing, and a throwing writer is still closed.